The message-list wrapper model still builds on the RPC library's older `core` interfaces: its model contract, RPC-object contract, change observer and JSON converter. Other model classes are moving to the equivalent types in the library's `common` package. Left as it is, this wrapper no longer matches its neighbours. Other models cannot be passed to its constructors, `createFrom`, `merge` or `convertTo`. Its runtime type check in `convertFrom` also stops recognising them. It should speak the same `common` contracts as the rest of the models, with field reading, caching and conversion behaving exactly as before.

The wrapper stores its data in a lazily created `JSONObject` `mObj`, keeps decoded values in `mValueCache`, and reports edits through `mObserver`. Everything it talks to comes from `com.obbelix.generic.rpc.core`. `ConvertibleModel` and `RpcObject` are the implemented interfaces, `ChangeObserver` is the observer type, and `JsonConverter2` handles the actual JSON-to-Java conversion in the static getters and the typed accessors, and the Java-to-JSON conversion in `_setField`. The other model classes are being moved onto the `common` package equivalents. These are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. One of them, the video-live course info, had imported the old names from `common`, and it is moving as well.

The real problem is interoperability more than cosmetics. `convertFrom` branches on `obj instanceof ConvertibleModel` to decide whether it can pull the other side's JSON via `_getAsObject(false, z2)`. Once the other models implement `BaseInterface` instead, that check would fail for them. A model passed in would then fall through to the later branches, the first of which is the `String` check. The result would be a failed or wrong conversion rather than a compile error, so this class has to switch in step. The public overloads taking a model also need the new type, or callers holding the new interface could not reach them. Those overloads are the three constructors, the three `createFrom` variants, `convertFromSuper`, both `convertTo` overloads and `merge`. The same goes for the static `userMsgFinalFlagFrom` and `userMsgListFrom`, which take the RPC object interface.

I considered keeping the old interfaces alongside the new ones, or adding a bridge that wraps one in the other. Both would leave two parallel contracts and double `instanceof` checks scattered across every model. The other models are doing a straight rename, and this class should match. So I am swapping the four imports, the `implements` clause, the `mObserver` field type, the `_setObjectObserver` parameter, the `instanceof` check and its cast, and every `JsonConverter2` call for `ConvertUtils`. The converter calls keep the same arguments, including the generic type from `_getGenricFieldTypeStatic` for the list field. The parameter names such as `convertibleModel` and `rpcObject` can stay; only their types change.

Edge cases are mostly about signatures lining up. `convertFromSuper`, `convertTo` and `merge` carry `@Override`, so they must match the new interface's declarations exactly. I need to check that `BaseInterface` and `RpcConvertInterface` declare the same methods the old pair did, including `_getAsObject` and `_getRpcJSONObject`. The null handling stays as it is. A null argument to `convertFromSuper` still means "reload from myself", a null `rpcObject` in the static readers still yields null or false, and conversion exceptions are still printed and swallowed. I also need to confirm that `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` take the same parameter lists as the old converter.

Elsewhere, the `UserMsg` element type of the list is probably a model of the same kind and needs the same treatment if not already done. Any caller that implements `ChangeObserver` to watch this wrapper, or passes `ConvertibleModel`-typed variables into it, must move to the new types too. I should search the project for remaining `rpc.core` imports once this batch is done.

A test should build this wrapper from another migrated model and check two things. First, `convertFrom` takes the model branch and shares the same JSON object when no clone is requested. Second, a clone is independent when one is. It should also check that `getUserMsgListObj` and `getUserMsgFinalFlagObj` still decode, including a missing flag reading as false through `userMsgFinalFlagFrom`. Finally, setting a field should notify a registered observer.